The helper that taps a statement row by its text lives inside ParkingStatementTest, yet the Linkc, framework-Linkc and Nepos parking tests all reach into that one test class to use it. The row-tapping should come from a shared place so these tests stop depending on an unrelated test class.

Today ParkingStatementTest holds a static clickRow and a nested AppDriverText.has. clickRow walks the visible children of the activity's android.R.id.list, finds the first row whose own TextView or any descendant contains the text, and fires performItemClick on it. If no row matches, it throws an AssertionError naming the text. ParkingFrameworkLinkcTest, ParkingLinkcTest, ParkingNeposPagParkTest and ParkingNeposTest all call ParkingStatementTest.clickRow. That couples four tests to a statement test they have nothing to do with. I'm pointing every caller, ParkingStatementTest included, at StoresTest.clickRow. I'm deleting the local copy and its View import so there aren't two versions that drift apart.

Before I rely on StoresTest.clickRow, I still need to confirm it exists, can be reached from these tests, and behaves the same way. It should do substring matching, so that "R$ 12" matches both "R$ 12,00" and "R$ 12.00". It should only look at visible children. It should fail loudly when nothing matches. The existing tests already cover this: each one taps a row and then waits for the matching receipt activity, so no new test is needed.